The Robolectric tests for the music app only cover startup. Search, search history suggestions and playback controls have no coverage. The shared test base needs helpers for these UI tests, and StartTest must switch to those helpers so it keeps compiling once the old list-only helper goes away.

In StartTest, signInFillsSearchListWithPopularSongs currently gets the list through the base class's list(R.id.list) helper. It checks that the adapter count is 12, then casts getItem(0) to Song to read songName "Paper Lanterns". The new search and playback tests need more than ListView lookups: EditTexts, SeekBars, rows and song items. So I'm replacing list(int) in AppTestBase with a generic view(int) and adding row, tap-by-id and search helpers. A song(listId, position) helper probably belongs there too, since StartTest will call it. Once list() is gone, StartTest has to change along with it.

I'll make the count check cast view(R.id.list) to ListView and read the first title through song(R.id.list, 0).songName. The Song import in StartTest then has no use and should go. The assertions themselves stay the same: 12 items, "Paper Lanterns" first, and a non-null VK user. The test should still pin down exactly those values.